The sign-writing screen is hard to read and risky to edit because it is full of bare numbers whose meaning lives elsewhere. Dialog ids like 0 and 1, comment types like 1 and 2, and button-group sections like 0 and 1 give no hint of what they mean. Some Parcelable extras are read with casts that add nothing, and a local holding the typed password has an unclear name. I want this screen to say what it means, in line with the similar cleanup in the mail and sign-view screens. Its behaviour must stay exactly the same.

Today SignWriteActivity picks its comment type in onCreate from the sign type. Approval, posting, pre-approval and agreement all set mCommentType to 1, and rejection sets it to 2. Elsewhere the screen calls showDialog(0, …) for the progress dialog and showDialog(1, …) for the wrong-password warning, and it removes the progress dialog with removeDialog(0) in onHttpReceive and onHttpError. Each DialogMessageConfirm gets setButtonGroupSection(0) for a single OK button or setButtonGroupSection(1) for confirm plus cancel. A reader has to go to CommonActivity, SignWriteRequest and DialogMessageConfirm to decode any of these, and a typo such as removeDialog(1) where 0 was meant would still compile.

The fix is to refer to each value by a name owned by the class that defines its meaning. Dialog ids become DIALOG_PROGRESS and DIALOG_WARN, which are probably declared on CommonActivity since other activities use them too. Comment types become SignWriteRequest.SIGN_COMMENT_OK and SIGN_COMMENT_NO, because the request is what sends them. Button groups become DialogMessageConfirm.BUTTON_GROUP_CONFIRM and BUTTON_GROUP_CONFIRM_CANCEL. I considered declaring private constants in this activity. That would only add one more place where the same number can drift, and the mail list screen uses the shared names, so I'm keeping to them. I still need to look at each owning class and confirm the names exist. If they do not, I'll declare them there with exactly the values in use today: 0 and 1 for the dialogs, 1 and 2 for the comment types, 0 and 1 for the button groups.

Two smaller changes go along with this. getParcelableExtra is generic in its return type, so the cast to SignListResponse.SignRow does nothing and the value can be assigned to mSignRow directly. The local mm in the success path holds what the user typed into mEditPassword, so I'm renaming it typedPassword. That makes the auto-save check easier to read: the stored password is replaced only when auto-fill is on and the typed value differs. The comments around that block already describe the behaviour and stay accurate.

None of this should change what runs. The edge cases are all about values matching. If DIALOG_PROGRESS is not 0, the progress dialog opened before the request would not be removed by onHttpReceive or onHttpError. If DIALOG_WARN does not map to the warning handled in onCreateDialog, the wrong-password message would not show. If SIGN_COMMENT_NO is not 2, a rejection would be sent to the server as an approval comment. The SIGN_WRITE_CANCEL branch and the enforce-state switch keep their current logic. The inline comment saying dialog 0 is the progress dialog still holds, but it could now name the constant.

Outside this file, a similar cleanup is happening in MailListActivity, MailContentActivity and SignViewActivity, and MailListActivity also uses DIALOG_WARN and BUTTON_GROUP_CONFIRM_CANCEL, so the shared constants need to suit it too. Any other caller still passing bare ids or sections probably deserves the same pass later, though it isn't required for this screen to keep working.

There is little new behaviour to test, so the tests should pin down the values. A unit test should assert that the dialog ids, comment types and button-group sections equal the numbers listed above. It helps if a request-level check confirms that a rejection still builds its SignWriteRequest with comment type 2 and an approval with 1. A quick manual run should cover approval, rejection, the wrong-password warning and the auto-save notice, and confirm each dialog still appears and closes.